On a product with several variants, the minus button misbehaves when the cart holds just one entry for that product and that entry is not the first variant. The minus should take off the unit of the variant that is actually in the cart. This fix is needed in every product list that offers the minus button.

The minus handler for a multi-variant product checks the product's count in the cart. When getProductCount is above 1, it opens the cart through MainActivity's cartItemLayout so the user can pick which variant to remove. Otherwise it calls updateProductCount with a hard-coded variant position of 0. That is only right when the single cart row belongs to the first variant. If the row is for the second variant, the decrement goes to the wrong variant and the real row stays in the cart.

The fix is to pass the position of the variant that is actually in the cart, found through CartListDataBase's getCartVarientPosition, in place of 0. The same branch exists in the favourites, food items, recommended and search adapters, so all four need this. A test should put a single cart row for a product's second variant, press minus in a list, and assert that neither variant's row is left in the database.